When a user saves to a file that already exists, the "File exists" confirmation overwrites the file if the dialog is simply closed. Only clicking No prevents it. Dismissing the dialog should count as "don't overwrite". Only an explicit Yes should replace the file, so that an existing file is never lost by accident. This applies both to saving a session and to choosing a save file.

In the session save path, saveSessionWithCheck, and in the later file-chooser routine, the code asks with JOptionPane.showConfirmDialog using YES_NO_OPTION. It then bails out only when the answer equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so execution continues. In the save path the file gets overwritten, and in the chooser the existing file is returned. The comments even document this as intended, and that is the behaviour I want to reverse.

The cleanest fix is to invert the test so that anything other than YES_OPTION aborts. I prefer that to adding CLOSED_OPTION as a second case, because it also covers any other unexpected return value. The first site keeps returning early, and the second keeps returning null as its cancel signal. Callers of the chooser probably already treat null as cancel, but that is worth a check. Both comments need rewriting to match. A test, probably with the dialog mocked, should pin down three cases: YES proceeds, NO aborts, and CLOSED aborts, at both sites.